Several order-list and home screens unwrap server responses with explicit casts, such as to a list of bid entries, to String, or to the contract entity. The response types now carry their data types themselves, so those casts are redundant. They clutter the code and hide real type mismatches. The screens should read the typed data directly, and nothing should change at runtime.

In the order list fragment, the bid-list callback casts the result of getOrderBargainListOutList().getList() to a list of MyBidListEntityNew.ListBean. The unload callback casts response.getData() to String before comparing it with "2" and "1". Because the response beans now declare their data types, those getters already return the right type, and the casts only add noise. They would also hide a real mismatch if the declared types drifted. The same pattern appears in the adapter's load/unload callbacks and in the home screen's contract check. Once the cast to MyCollectionContractEntity is gone there, its import becomes unused and can go too.

I am only dropping the casts, not changing any logic. The null and size checks, the isLastPage paging handling and the string comparisons stay as they are. I am also leaving alone the duplicated getList() null check on the home screen. The comment above the unload type check should no longer say the data is cast. A compile check covers most of this. A test worth keeping is that the unload response still sends "2", "1" and other values down the same branches.